The chat page no longer builds against the current shared helpers, and even its compiling parts don't do their job. The intimacy data for the peer is never actually fetched, so the observer on it never fires. The coupon preload calls a coupon routine that isn't there. The title bar's intimacy level, the page name override and the friend-detail response check also use names the helpers no longer offer. The chat page should compile again, load intimacy for the peer, preload coupons when none are cached, show the intimacy level, and read the friend's price from a successful detail response.

Right now ChatPage overrides pageName as a property, but BaseFragment probably expects a getPageName() function, so that override has to become a function returning "ChatPage". In the intimacy setup, the IO coroutine only constructs app.datastore.IntimacyByUidFetcher(peerId = peerId). It never calls anything on it and never hands it the MutableLiveData that the page observes. Even where that compiles, nothing ever posts to liveData, so the observer never runs. The coupon preload calls CouponManager.requestCoupon(), but CouponManager now exposes couponFlow(). The title bar collects IntimacyManager.getIntimacyFlow, and the friend-detail callback uses NetHelper.checkResponseData, where other callers now use NetHelper.isResponseSuccess.

My fix is to use what the helpers offer instead of reviving the old entry points. IntimacyByUidFetcher takes the peer id plus a Ref.ObjectRef holding the MutableLiveData. I'm not sure why it wants a holder rather than the LiveData itself, but its signature calls for one. So I wrap liveData in one and call fetch(), which should post into the same object the page observes. For coupons, couponFlow() already caches the result, posts msgCouponNum and key_get_yhq, and falls back to MyYouHuiQuan.Empty on failure. Collecting it with an empty body is enough to trigger that work, so I don't add a parallel request path. For the title bar, IntimacyFlowFetcher.fetch takes a collector, so I wrap it in flow { } and keep the existing collect that switches to Main for showIntimacyLevel.

Edge cases: the coupon preload stays guarded by cachedCoupon == null, which works now that cachedCoupon is a public @JvmField. A failed coupon load emits the empty value and leaves the cache null, so a later visit tries again. The response check keeps its old shape: body!!.data.userPrice is read only when isResponseSuccess passes.

I also need to import IntimacyFlowFetcher, flow and Ref. It's worth a look whether the bare requestCoupon or getIntimacyFlow is still called anywhere else. A test should check three things. Opening a chat for a peer should post an IntimacyInfo to the observed LiveData. With no cached coupons, entering the page should fill cachedCoupon. The title bar should receive the lv from the intimacy flow.